The stock amount adapter calls library members through short names whose meaning is unclear: `holder.g()`, `holder.a`, `ContextCompat.c` and a bare `d(position)`. They do not match the documented RecyclerView and ContextCompat API, which makes the code hard to read and probably keeps it from building cleanly against the support library. The adapter should use the library's documented names while behaving exactly as it does now. That covers row binding, colours, the remove button, row clicks and refresh after a change is cleared. The remove button's delete icon should also match the icon family the other adapters use.

Today `onBindViewHolder` gets the row index from `holder.g()` rather than from the position argument, and looks up the `StockAmount` with it. It colours the change text views and the row background through `ContextCompat.c`, and reaches the row's root view through `holder.a`. When a change is cleared, `clearChange` zeroes `changeAmount`, calls `d(position)` and then notifies the callback. The click and long-click handlers pass `holder.g()` to the listener. None of these names says what it does, so anyone reading the adapter has to guess.

From how each call is used, the intent is clear. `g()` on a ViewHolder supplies an index into the data list, so it is `getAdapterPosition()`. `a` is the view that gets the background colour and the click listeners, so it is `itemView`. `ContextCompat.c(context, colorRes)` returns a colour int, so it is `ContextCompat.getColor`. `d(position)` inside the adapter, right after one item's data changes, is `notifyItemChanged(position)`. I map each one to its documented name and change nothing else.

One alternative is to drop the holder-based index and use the `position` argument, or `getLayoutPosition()`. The comment above the lookup says on purpose that the index comes from the holder, so I keep `getAdapterPosition()` and do not change which index is used. During binding it should be valid. The listener still captures the item and its index at bind time, as the comment says. Whether that index can go stale after other rows change, and whether the click handlers can see `NO_POSITION`, is worth a separate look. That stays out of this rename.

The delete icon on the remove button changes from `buildCommunityIconSmall` to `buildGoogleIconSmall`. The grid adapter is switching to the Google Tiny and Huge builders in the same pass, so this keeps the adapters consistent. I need to confirm that `GTools` actually provides a Small variant with the same signature (context, icon, colour). I will not assume the community builders are gone, because the price detail fragment still uses `buildCommunityIconSmall`.

The same unclear names appear elsewhere, so they get the same treatment. The trade adapter uses `holder.g()` and `ContextCompat.c`. The grid adapter uses `holder.g()`. The price detail fragment uses `g(bundle)`, `l()`, `r()` and `layoutManager.b(...)`, which map to `setArguments`, `getArguments`, `getActivity` and `setOrientation`. Any other file still calling these short names should be searched for and fixed the same way, so the project builds consistently.

A test should pin down that behaviour is unchanged:
- A row with a nonzero change shows the change views and colours them `text_up` or `text_down` by sign.
- Such a row has the `background_changed` background; a zero-change row hides those views and uses `background_normal`.
- The share estimate still applies the ÷10 rule and truncates toward zero, so -150 × 1.5 gives -22.
- Pressing remove zeroes `changeAmount`, refreshes only that row and calls `onDataChanged` when a callback is set.
- A click passes the holder's adapter position, and a long click does the same and returns true.
- No row click listeners are attached when no click listener was set before binding.